Buying the upgrade or a subscription does nothing. After the user confirms in the subscription dialog, the gallery screen is brought forward, but the Play store's purchase sheet never opens. The request does not say which product was picked, and the screen does nothing with it. The purchase should open the store's flow for the chosen product and type. If the store cannot offer that product, the user should see a clear "purchase unavailable" message instead of nothing. Without this, no one can pay for the full version.

Today `launchPurchaseActivity` waits for `onBillingSetupFinished` to report OK. It then starts `PhotogalleryView` with the action "launchPurchase" and `FLAG_ACTIVITY_SINGLE_TOP`, but it puts only "type" into the intent. The product id the caller passed in is dropped. The activity's intent switch also has no branch for "launchPurchase", so the request is silently lost.

I am keeping the detour through the activity rather than starting the billing flow from `BillingGoogle`. `launchBillingFlow` needs an Activity, and `BillingGoogle` only holds a context. So I add "productId" to the intent here, and the activity gets a "launchPurchase" branch. That branch looks up the SKU details for that single id and type, then launches the flow with the first result. It also has to cope with `BillingGoogle.instance` being null after the activity is recreated, by creating one. When the lookup fails, or returns null or an empty list, it shows the `purchaseunavailable` string as an error toast.

While I'm in this file, I'm moving its toasts from `StyledToast` to `Toasty`. That covers the acknowledge success and the two "Can't connect to Google billing" errors. The activity now uses `Toasty` too, so this keeps the feedback consistent. It probably also lets the messages be read as ordinary toasts in Robolectric.

A Robolectric test should drive the real path: call `launchPurchaseActivity`, take the started intent, and feed it back with `newIntent`. With nothing owned, it should assert the unavailable toast and a single "nopurchase" broadcast. With the product owned, it should assert the `purchaseAck` toast and that the preferences reflect the purchase.